The sent-message text item is out of step with the rest of the chat code. It still reads gift and user data and calls the avatar-click callback under their old names, so it must follow the renamed gift model, user model and chat event listener. It also looks up the avatar view through a bare numeric resource id. Sent gift messages should keep showing the gift text and icon, and sent avatars their head decoration and click behaviour, exactly like received messages.

Today TextMessageSendProvider builds the gift line from gift.messageTemplate, replacing every "[:d]" with the amount and falling back to "[礼物]" when the template is empty. It loads the icon from gift.icon. For the avatar it fetches the view with the literal 2131886639, loads user.headDecoration into the decoration view, and on click calls onAvatarClicked on the ChatEventListener. The receive provider and the live push provider are moving to gift.description, gift.iconUrl, user.headWear and onAvatarClick. This provider has to move with them, or it probably stops building against the renamed model and listener. The numeric id is unclear to read. LivePushMessageProvider already uses R.id.user_avatar_civ for the same avatar slot, so I use that named id here as well. I don't keep any compatibility aliases. A plain rename that matches the sibling providers keeps all three in step.

The behaviour must not change. An empty description still gives "[礼物]". A null gift still gives "[礼物]". The gift image is shown only when giftImage exists. With a null user the avatar views are left alone, and with a null listener a click does nothing. Any other callers of the old names probably need a look too. A test should check that a description of "sent [:d] roses" with amount 3 shows "sent 3 roses". It should check that iconUrl reaches the image loader and that headWear is loaded into the decoration view. It should also check that a click on the avatar layout calls onAvatarClick with the message, the user and the avatar view.